The database service names two methods `addsNote` and `getsWebsiteById`. The stray "s" breaks the naming pattern used elsewhere, such as `addWebsite`, and makes the methods harder to find and to call correctly. I want them renamed to `addNote` and `getWebsiteById`, and every caller and test updated to the new names.

`NoteWebsiteDbService` has `addsNote` and `getsWebsiteById`. Nearby methods such as `addWebsite`, `deleteWeb` and `getAllNotes` use plain verbs, so the "s" looks like a typo. This is a rename only. `getWebsiteById` still builds the same `SELECT * FROM website WHERE id=` query and still returns null when no row matches. I'm not keeping the old names as deprecated aliases. These methods are internal to the app, and two names for the same method would only add confusion.

Every call site has to move with the rename. `getsWebsiteById` is called from `WebsiteDetailsFragment`, `WebsiteEditFragment` and `WebsiteScreen` (three places there). `addsNote` is called from the restore loop, and the comment beside that loop names it too. The website test calls `getsWebsiteById` twice: once after editing and once to assert null after a delete. Both calls change to the new name. The assertions stay as they are, so the test keeps checking the same behaviour. I still need to search the rest of the project for any other `addsNote` callers.